When LoginActivity is recreated, for example after rotation or after the process is restored, the login screen is reset to a brand-new LoginFragment. Whatever the restored fragment held is thrown away. The login fragment should instead survive recreation with its state intact, and still appear fresh on first launch.

Right now onCreate always runs a replace transaction that puts a new LoginFragment into R.id.fragmentsHost. The comment explains the choice: replace rather than add, so a recreated activity never ends up with two fragments. The side effect is that the FragmentManager first restores the old LoginFragment on recreation, and then onCreate swaps it out for an empty one. Any input or state in the restored fragment is lost. I plan to check savedInstanceState. When it is null this is a first launch, so I commit the transaction. Otherwise I leave the restored fragment where it is. That is the standard guard. It avoids duplicates without discarding state, so I keep using replace inside it, and I rewrite the comment to match.

Edge cases: the try/catch above this block is unaffected. A test should rotate or recreate the activity after typing into the login fields. It should then assert that exactly one LoginFragment sits in fragmentsHost, that it is the same restored instance or at least carries the state, and that a first launch still shows the fragment.